The view-binding classes for the settings fragments call their helpers through different packages: some use binding.BindingUtils and binding.ClickListener, and others use unclear names. They should all use Butter Knife's own internal helpers, so that every binding class is consistent and builds against the library it already depends on.

ScheduleJumpSettingFragment_ViewBinding looks up R.id.btn_jump with BindingUtils.findRequiredView, keeps the view in btnJump, and attaches an anonymous binding.ClickListener whose doClick calls target.OnClick(). The class already implements butterknife.Unbinder, so it mixes Butter Knife with a separate binding package. The sibling classes need the same fix: PersonalSettingFragment, OtherSettingFragment, RegionSettingFragment and HelpActivity also use BindingUtils, and the Help, Feature and ChannelManager fragments use unclear package and method names. I'm pointing all of them at butterknife.internal.Utils and DebouncingOnClickListener. The alternative, keeping a local binding package in sync, would leave two copies of the same helpers.

The call shapes match. findRequiredView takes the same source, id and description string, and the override stays doClick(View), so the OnClick routing doesn't change. I still need to check that no other class imports the binding package before I drop it. A test should confirm that clicking btn_jump calls OnClick once, and that a missing btn_jump still fails with the "method 'OnClick'" description.